Running run22 on an EventObj throws a ClassCastException whenever the shared event pool holds any other kind of Eventual, such as a sample event. The event never runs. The duplicate-eid check should only look at pool entries that are EventObj, and skip everything else, so that events can run next to other pooled events.

Right now run22 walks the EventPool and casts every entry from getEvent(i) straight to EventObj so it can compare eid. The pool is filled with Eventual instances, and other kinds share it. Any entry of a different class makes the cast throw, and run22 dies before it does any work. The fix is to keep the entry typed as Eventual and require instanceof EventObj before casting and comparing with equalsIgnoreCase. Catching the ClassCastException would also stop the crash, but it would hide real mistakes, so I'm not doing that. A non-EventObj entry just doesn't count as a duplicate. The javadoc should then say that only entries that are also EventObj can match.

BUSEventObj.run22 has the same cast-and-compare loop, so it needs the same guard against BUSEventObj. A test should put a plain Eventual, such as eventSample, into the pool and run both EventObj.run22 and BUSEventObj.run22 for a real eid. Both should finish without a ClassCastException and set ISEXEC to -2. The extra entry must be taken out of the pool in a finally block so later tests don't see it.